Re-saving an event that is already stored in the `seat_geek_events` table fails. The insert hits a key conflict, aborts and throws, and the stored row keeps its old data. Refreshed or re-synced events should overwrite their existing rows so that the local copy stays current and the write does not fail.

Right now `createQuery` in `EventInsertionAdapter` builds an `INSERT OR ABORT` statement. Any constraint clash on `seat_geek_events`, such as a duplicate key, aborts the statement and throws. The existing row stays as it was, which the doc comment also says. The primary key is bound through `nullif(?, 0)`, so an entity with a primary key of 0 gets a fresh one. An entity that carries a real key, or that collides on some other unique column, makes the insert fail. That breaks any flow that saves fetched events again.

I'm switching the conflict clause to `OR REPLACE`, so SQLite deletes the conflicting row and inserts the new one. I'm also updating the comment to match. Catching the exception in the callers and issuing an update instead would spread upsert logic around and cost an extra round trip. Changing only the clause keeps the column list and bindings as they are. One thing to note is that REPLACE deletes before it inserts. If other tables point at this one with cascading foreign keys, or if triggers run on delete, they would fire, so that still needs a look. A test should insert an event, insert it again with the same key and changed fields, and check that there is exactly one row and that it holds the new values.